The two work-log list fragments lose their project and log type when the system recreates the screen, for example after a configuration change. After that they load the wrong logs, or none at all. Both lists should come back showing the same project's logs as before.

Today the project and type are set only by the fragment's parameterised constructor. When the system recreates the fragment it uses the no-argument constructor, whose comment admits it has no project and no type. So `projectId` and `type` are unset when `initData` runs, and the list queries for nothing useful. `Fragment_Work_Log_List` has the same gap, so I'll fix both the same way. I'll put `projectId` and `type` into the fragment arguments inside the existing constructor, so callers don't change. Then I'll read them back from `requireArguments()` in the view-creation method, before `initView`/`initData`. The framework restores arguments on recreation by itself. A saved-instance-state approach would need its own save and restore code for the same values. I'll also update the no-argument constructor's comment.

There are edge cases. `requireArguments()` throws if a fragment is ever built without arguments. That is fine as long as every creation goes through the constructor, but I should check. `projectCode` isn't carried this way, so I still need to check whether anything reads it after recreation. The test in `Activity_Work_Log_OrderTest` should recreate the activity and wait until both lists hold the project's single construction log. Adapters merely existing, as the test checks now, isn't enough. The test should still confirm the menu opens the filter.